App startup in MyApplication calls the Facebook, OneSignal, Crashlytics/Fabric and Stetho SDKs through short, unclear identifiers (`com.facebook.o.a`, `au.b(...).a(...).a()`, `a.a.a.a.d.a`, `com.crashlytics.android.a_2.a`). Nobody can tell what each call does, and the code will break on any SDK update. Startup should read in terms of each SDK's public API while doing exactly what it does today. Related code in the crash-logging tree, the crash-reporting test and the share button should read the same way.

Today `onCreate` does several things through unclear names. It initializes Facebook with `com.facebook.o.a(this)`. It starts OneSignal through a three-step `au.b(this)` chain that attaches the no-op handler. It sets up Fabric with a Crashlytics builder wrapping a core builder chain, `as.a_2().a().b()`. It then plants Timber and installs `UncaughtExceptionForwarder`. If that step fails, it records a string keyed "MyApplication" through `com.crashlytics.android.a_2.a`. Finally it initializes Stetho. `OneSignalNoOpHandler` implements `au.i`, which is an unclear type that is passed as the notification-opened handler.

I want to map each call to its public equivalent and change nothing else. That means `FacebookSdk.sdkInitialize`, `OneSignal.startInit(...).setNotificationOpenedHandler(...).init()`, `Fabric.with` with `Crashlytics.Builder().core(...)`, and `Crashlytics.setString` in the catch. The riskiest part is the core builder. I read `a().b()` as `disabled(false).build()`, so crash reporting stays enabled, but that reading is an inference and I should check it. The handler becomes `OneSignal.NotificationOpenedHandler`. I am deliberately not reordering anything. Facebook has to initialize before Timber plants `CrashlyticsTree`, because that tree fetches the application context from the Facebook SDK. The same goes for the catch-and-continue behaviour around the Timber setup.

Other code uses the same unclear names. `CrashlyticsTree` calls `o.f()` to get the context, which becomes `FacebookSdk.getApplicationContext()`. `CrashReportingTest` asserts that the context is the application. The `ToonGame` share content builder needs `setContentUrl`, `setContentTitle` and `setContentDescription`. Further files probably need the same treatment. The test should still pin down two things: after app start, the Facebook application context is the same instance as the application, and the crash-reporting tree is planted.